In the anchor activity's PK invitation handlers, the local variables have confusing names. The Gson instance is called "The", and the prompt text is a generic "str". This makes the invitation and reply callbacks harder to read and review. They should use clear, descriptive local names that say what each value holds, with no change in behaviour, in line with the similar cleanups going on across the other live-room activities.

Two runOnUiThread callbacks in this activity each build a Gson and store it in a local called "The", a capitalised name that reads like a type or a stray word. The first callback parses the inviter's PkUserBean from extra, builds a "str" holding the user name and the invitation question, and passes that to XPopup's asConfirm. The second parses a PkUserDataBean and toasts whether the other side agreed. Neither name says what the value is. I'll rename the Gson local to "gson" and "str" to "prompt", since it is the confirm dialog's message.

This is a purely local rename. Both variables live inside anonymous Runnable bodies, so nothing outside those bodies can reference them. I only need to update every use within each run method: the fromJson calls and the asConfirm argument. I'm keeping a fresh Gson per call rather than introducing a shared field, because that would go beyond naming. There's nothing new to test. The invitation dialog text and the agree/reject toast should read exactly as before, and a compile is the main check.